Our internal consistency checks in the settings and device classes, such as the non-null state and non-zero field id checks in SelectedUsbDeviceInfo, are written as `assert Preconditions.check(...)`. They only run when assertions are enabled, so they are assertions, not argument preconditions. The name misleads readers, and the checks should go through the project's assertion helper instead. This should happen consistently in every class that uses the pattern. Nothing should change at runtime: the same conditions are checked under the same circumstances, and the same branches are taken when assertions are off.

In SelectedUsbDeviceInfo, every typed accessor opens with two guards: the SelectedUsbDeviceInfoState argument is not null, and the field id n is not zero. The lazily built setting descriptors for vendor_id, product_id, serial_number and instance_index each end with a non-null check before returning. All of these are written as `assert Preconditions.check(cond)`. The comment in initIntField already says these checks run only with assertions enabled, and that otherwise a zero id falls to the default branch like any unknown id. So they behave as debug-time assertions, and the Preconditions name claims a contract the code does not enforce.

The need is naming and consistency, not behaviour. I want each of these call sites routed through the project's assertion helper, Assertions.check in the unnamed package, while keeping the surrounding `assert` keyword. That way the boolean it returns still feeds the language assertion, and the whole expression is still skipped when assertions are disabled. In SelectedUsbDeviceInfo this means adding the import for unnamed.Assertions next to the existing unnamed imports, then swapping the receiver in every guard: the four descriptor getters, the int init/get/set/update and observer methods, and the string counterparts.

One alternative the code itself suggests is to make these real preconditions, with unconditional null and zero checks that throw. I'm not doing that here. It would change what happens with assertions off, which is exactly what the initIntField comment describes today, and it would turn a rename into a behaviour change across many generated-looking dispatch methods. Another option is dropping the helper and writing a bare `assert cond`. That loses whatever the helper does centrally, so I'll keep the call and only change its owner.

Edge cases to keep in mind: Assertions.check has to return a boolean with the same truth meaning, or `assert Assertions.check(x)` changes meaning. The CacheDirectoryOption site uses the expanded `if(!$assertionsDisabled && !...check(...)) throw new AssertionError()` form, so it needs the same substitution inside that condition rather than an `assert` statement. Id 14 in getIntField and the unknown ids that fall through to SettingsNodeBase are untouched by this. Only the guard lines move.

The same pattern appears in other classes: FileComparisonError's mutually-exclusive flag check, DeviceSnapshot's isValid check, FileDeviceFactory's collectItems guards, and ShortcutInputWidget's setting getters and typed value methods. Each needs the same swap, plus the import where the class doesn't already resolve Assertions. I'll search the whole tree for remaining `Preconditions.check` uses so none are left half-migrated. I'll also check whether the Preconditions class is still needed by anything afterwards, which still needs a look.

A test should pin down that behaviour is identical. With assertions enabled, calling getIntField or setStringField on SelectedUsbDeviceInfo with a null state, or with n equal to 0, raises AssertionError. With assertions disabled, a zero id reaches the default branch and delegates to SettingsNodeBase without throwing. The descriptor getters should return the same non-null instance on repeated calls. For known ids, setIntField(state, 9904, 1234) should still land in setProductId, and initStringField should still store the value directly, including null.